The app's network calls each spell out the full server address inline: registration, captcha requests, third-party login and binding, password recovery, posting to the circle, the news feed, the about page and more. Moving to another server, or pointing a build at a test environment, means hunting down and editing every one of these strings, and they already disagree: the about page targets a different host than the rest. I want every request to take its server address from a single place, so that changing servers is a one-line edit and all screens always talk to the same backend.

Right now the registration screen builds each request URL as a literal string that carries the scheme, host, port and path together. That covers the captcha fetch, the `regeist.do` registration call, and the three follow-up `loginThird` calls for QQ, SINA and WX. The same pattern repeats in the sharing utility's binding and login calls, in both password-recovery screens, the about page, the circle post screen and the information fragment. Nothing ties these copies together, so they drift. The about page already uses a different host and a `/haina` path prefix, where most others use `/hainarecovery` and the password screens use `/service`.

I'll make every call site concatenate `HttpDomain.IP` from the api package with its own path, and import it wherever it's needed. The path part stays exactly as it is at each call, including the differing prefixes and the odd `regeist.do` spelling, because those belong to the server's routes. I'm not changing routing, only where the origin comes from. I could instead bring in a full URL-builder or hold per-endpoint constants, but the call sites already pass a plain string to `HttpUtil.post` or to `loginThird` and `login`. A shared base string prefixed onto the existing path is the smallest change and keeps the handlers untouched.

The edge cases are in how the strings join. Every path begins with a slash, so the base value has to include the scheme and port and must not end with a slash, or the URLs come out malformed. The about page quietly moves to the shared host, which is intended, but it needs a check that its path is served there. Other files with inline addresses still need the same treatment. A test should assert that the URL for each endpoint equals the base followed by the expected path, with exactly one slash at the join.